Calling getColumns with a null schema, which JDBC tools do all the time to mean "any schema", gives back no columns at all. The schema and table names are simply joined, so the lookup runs against a table that does not exist and the failure is quietly turned into an empty list. A null schema should instead list the columns of every matching table, in whichever schema it lives, so that tools browsing metadata see real column information.

Today getColumns builds its qualifier as schemaPattern + "." + tableNamePattern and hands it to DescribeColumnBuilder.buildResultSet. When the schema is null, the qualifier becomes "null.customers". The describe then fails, and the catch block turns any failure into an empty column list. So the caller gets nothing and has no sign that anything went wrong.

I don't want to guess a schema or special-case the string. Instead, when schemaPattern is null, I ask getTables(catalog, null, tableNamePattern, null) for every match. For each row I call getColumns again with the concrete TABLE_SCHEM and TABLE_NAME, and merge the results into one result set with the describe columns. That needs an empty starting result set from DescribeColumnBuilder and a way to append one LightningQueryResultSet to another. I still need to check whether both exist or have to be written. Reusing getColumns for each table keeps the describe path in one place. A table that fails to describe then adds nothing, because it hits the same catch, and the others still come through. If a table appears in several schemas, each copy adds its columns.

While tracing getTables, I also look at getSchemaByRunningCommand. It closes only its result set, because the caller owns the statement. But when the command throws, the caller probably never gets a chance to close it. So on failure I close the statement there before rethrowing, and I update the comment to say so. A test should call getColumns(null, null, "customers", null) and pin the rows "crm customers id" and "crm customers name", in that order, by TABLE_SCHEM, TABLE_NAME and COLUMN_NAME.